The taxi reservation home rotates through its titles over the intro images. When there are more titles than intro images, the page crashes once it turns to a title past the last image. It should instead cycle through every title and wrap back to the first without crashing, because the server can send any number of titles.

The reservation home pairs each title with an intro image as it turns them. The crash probably comes from the turning logic using the title index directly to pick the image. With three titles and one image, the third title's turn reaches past the last image. I want the image lookup bounded, for example wrapped or clamped to the images that exist, and the title sequence kept independent so it still wraps to the first. I'd rather fix the lookup than cut the titles down to the image count, since that would drop titles the server sends. I still need to look at exactly where in the reservation screen the index goes out of range.

The test should set three titles through TaxiRoutes.reservationTitles, start the app, and open the reservation home for tomorrow at 16:00 Seoul time. It then waits for the second title, the third, and the first again. A crash on the animation path may surface only on another thread, so the test swaps in a default uncaught exception handler and asserts on each poll that no crash has been caught. Afterwards it restores the handler and the single default title "Reserve a taxi".